The app view model no longer builds against the current form helpers. The calc path ends with the on-device field handler, which returns an untyped value where the function's result has to be a GxForm. The two signing modes still call the GxFormTransform helpers as plain functions, which no longer matches how they are declared. The view model must compile again, with signing and calc behaving exactly as before.

In the calc function, the last expression inside the block wrapped by toGxResult is OnDeviceFormHandler.fillOnDeviceFields("calc", formApi, result). That handler is declared to return Any?, and its DI parameter is now IGxBaseForm<*, *>. So the block no longer produces the GxForm that GxResult<GxForm> needs. I'll cast the result to GxForm at the call site and leave the handler's signature alone, because other callers probably depend on it. The cast fails at runtime if the handler ever returns null or something other than a form. I still need to check that it really hands back a GxForm for the "calc" case, probably inputForm or its filled copy.

In prepareSignature, GxFormTransform.transformToSignedLines(form) and transformSigningToMd(form, true, "###", 5) are written as static calls. The helpers are now extensions declared inside GxFormTransform, so I'll call them on form inside with(GxFormTransform). For SIGNING_AS_JSON the empty-list check and JSON encoding stay the same, and SIGNING_AS_MD keeps true, "###" and 5. A test should pin down that SIGNING_AS_JSON gives null for empty lines and encoded JSON otherwise, that the MD text is unchanged, and that calc returns a GxForm.